Whenever this media account screen rebuilds its view, which happens on every view creation after the first, it adds another followed-media content fragment on top of the one already in the container. It also registers another network broadcast receiver. The screen should keep a single content fragment and a single receiver across view recreation, so it avoids stacked fragments and duplicate callbacks.

In onCreateView the code always adds contentFragment to yidianhao_content_container with commitNowAllowingStateLoss. It also always assigns networkReceiver from BroadcastHelper.register. The child fragment manager outlives the fragment's view, so after a view is destroyed and recreated the old child fragment is probably still attached. A second add stacks another one. The receiver is only unregistered in onDestroy, and each reassignment of networkReceiver drops the reference to the previous one. Those earlier receivers keep firing and can never be unregistered.

My fix is to look up the fragment in the container first. If it is already a FollowedWeMediaFragment, I reuse it as contentFragment. Otherwise I add the new one as before. For the receiver, I register only when networkReceiver is null, so the single unregister in onDestroy still matches. I should check whether onDestroy clears networkReceiver; it probably doesn't need to. A test should recreate the view and assert there is one child in the container and one network callback per connectivity change.